The sticky event that AppContext posts once the Tencent IM (TIM) login succeeds is named InviteEvents. The name says nothing about what the event means, so subscribers and tests cannot tell that it signals IM login. The event should carry a name that clearly means "IM login succeeded", with the same sticky behaviour as today.

Today AppContext registers GameInviteManager and updates the self profile. It then posts a sticky InviteEvents and logs that TIMSDK login succeeded. The plural, invite-flavoured name suggests a group of invite events rather than a one-off login signal. Anyone subscribing to know when IM is ready has to guess that. I'll add an empty class, IMLoginSucceededEvent, in the same app.invite.event package with a short doc comment, and post that sticky instead. I'll keep it a plain marker class with no fields, because nothing reads data from it.

Every subscriber or getStickyEvent caller that uses InviteEvents has to move to the new type. A sticky lookup on the old class would silently return null, so those places probably need a project-wide search before InviteEvents can be deleted. In AppContextTest I'll update the import and the assertion. After the wait for the login user and UserInfo.loggedIn, the test should still check that the new sticky event is present.